When the camera editor screen comes back to the foreground, the player's content should be synced again on demand. Today the resumed-flag setup for the player throws as soon as it runs, so the screen cannot use it. Resuming should trigger a sync, pausing should do nothing, and disposing should leave nothing behind.

DisposableSetup.invoke handles only kind 13. That kind registers a LifecycleEventObserver that sets the resumed flag true on ON_RESUME and false on ON_PAUSE, and removes it on dispose. Every other kind throws UnsupportedOperationException. Kind 14 gets the player handle as its target and the resumed flag. The screen reruns it whenever the flag flips, so it hits the throw every time. I want kind 14 to check the flag's current value and call syncOnDemand on the PlayerHandle only when it is true.

Because the effect reruns on every flip, reading the flag once per run is enough. No observer of its own is needed, and kind 13 already keeps the flag current. A sync has nothing to undo, so I return an empty DisposableEffectResult. I handle kind 14 before the kind-13 path and leave that path as it is. Any other kind now throws a plain IllegalStateException, like the sibling classes.

A test should pin down three things. A run with the flag true calls syncOnDemand exactly once. A run with the flag false does not call it. Disposing the result does nothing.